In the detail list, rows are recycled. When a row that showed the payment-company label text and a visible amount is reused for an entry of a different kind, it keeps the stale label and amount. Each row should show only what its own entry needs, however far the user scrolls.

In getView, ShowDetailAdapter reuses convertView through ShowDetailViewHolder. In one branch, the branch that shows getSk_paycorp, the code sets tv1's text, fills detail and makes money VISIBLE with "金额:" plus the amount. No other path puts those two views back, so a recycled row carries the label and the amount line into rows that should not have them. This is the usual ListView problem of state set in one branch only.

I could hard-code the reset values, but I do not want to duplicate whatever the layout declares for tv1's text and money's visibility. Instead, when the holder is first created, I capture tv1.getText() and money.getVisibility() into the holder. I add an else branch that puts both back. detail probably gets set on every path, but that still needs a look. A test should scroll a list that mixes both entry types and check that non-payment rows show the default label and no amount.